The tween helpers in DobTweens, and the color highlight classes next to them, check parameters through an unclear short-named Kotlin helper, `kotlin.z.d.q.f`. Other places use a constructor marker type `kotlin.z.d.j_2` that is just as opaque. Nobody reading the code can tell what these calls do, and they tie the code to names that the regular Kotlin runtime does not export. We want these null-parameter checks and markers to go through the standard Kotlin runtime so the code reads clearly and builds against the normal library. Tween behaviour must not change.

Right now createXTween, createYTween and createAlphaTween each start with `q.f(dob, "dob")`. The anonymous Property subclasses inside them then call `q.f(ob, "ob")` in their getters and setters. The class `q` is imported from `kotlin.z.d`, a package whose meaning is unclear, and `f` is a single-letter method. From how it is used, taking a value and its parameter name on entry to a non-null parameter, it is almost certainly the Kotlin parameter null-check. The standard runtime has that check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and making each call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That keeps the exception message naming the same parameter. I'm not going to drop the checks or swap in `Objects.requireNonNull`. The message shape should stay the standard Kotlin one, and the Kotlin callers of these tweens expect that contract. Nothing else in the tween bodies changes: the getters still box via `Float.valueOf`, and the setters still forward to setX, setY and setAlpha.

The same pattern shows up elsewhere and has to move together, or the old package would still be needed. ColorProperty calls `kotlin.z.d.q.f` fully qualified. HighlightView does the same in its constructor, and its synthetic default-argument constructor takes a `kotlin.z.d.j_2` marker. That marker is probably `DefaultConstructorMarker`. Other files likely have the same calls, and I should search for any remaining `kotlin.z.d` references. A simple test should pin this down: passing null to createXTween, createYTween or createAlphaTween throws with "dob" in the message, and a created tween still reads and writes x, y and alpha on a DisplayObject as before.